The simulated speaker in the tests can only be made to fail a version or WiSA status query by deleting the endpoint entirely. Tests need a way to make an endpoint answer with an error status while still being present, so the troubleshooting path is exercised realistically.

Right now the test that checks that an error for the version or the WiSA state opens troubleshooting uses remove on the left speaker's "/system/api/v1/version" and "/system/api/v1/wisastatus" paths. Removing the path probably makes the fake speaker answer as if the endpoint were unknown, which is not the same thing as the endpoint returning an error status. I want the test to drive the error case explicitly. So I plan to let set accept null as the value and have the fake speaker treat a null value as "respond with an error". The version is later restored with set, which keeps the setup symmetric.

This means the fake speaker's set and its request handling need a look so that a null value produces an error response and not a crash or an empty body. remove may then have no other callers and can probably go. The test should still pin down that either failure starts TroubleshootActivity within 10000 ms, and that the version label still starts with "App version".